FeatureAi no longer lines up with the licence manager it configures. The shared AuthManager instance is now obtained from its own holder, and several of its members have new names. FeatureAi still casts the callback adapter's authManager field and uses the old member names, so it is out of step with the current API and probably no longer builds. Please bring FeatureAi's setters, getDeviceId and clearAuthInfo in line with the current licence manager API. Keep each method's observable behaviour: the same values go to the same logical fields, and clearAuthInfo resets state and notifies listeners as before.

Every entry point in FeatureAi that touches licensing gets the AuthManager the same way: it reads CallbackAdapterHolder.shared.authManager and casts it to AuthManager. That covers setAuthType, setDeviceAuthInfo, setDeviceId, setDeviceModel, setDevicePayInfo, setDeviceLicense, getDeviceId and clearAuthInfo. Each one then reads or writes fields or calls a method on that instance. setAuthType also logs the platform value under the "AuthManager" tag before it stores it.

The manager now lives behind a typed holder, LicenseManagerHolder.manager, in app.config2. Some of its members have been renamed. The mode set by setAuthType is now featureType. The static lookup and removal of cached licence entries are now loadCachedLicenses and clearCache. The reset fields and the state callback carry new names, with notifyListeners in place of updateAuthState. Because FeatureAi still uses the old access path and the old names, it has to follow. I would rather read the holder directly than keep the cast through the callback adapter. The holder already has the right type, so the cast and the dependency on the adapter's field both go away. I need one new import for the holder.

Most call sites only swap the access expression. The fields defaultBid, defaultPid, defaultMac, devModel, devVersion, devSerial, pidCode, bidCode and deviceId keep their names, so those methods stay as they are apart from where the instance comes from. In setDeviceId and setDeviceLicense I can keep the parenthesised expression form. That keeps the edit mechanical and easy to review. getDeviceId keeps its precedence: the manager's deviceId wins when it is not blank, and the locally stored ID is only a fallback. setDeviceId still forwards an ID only when it is not blank and differs from the current one.

clearAuthInfo needs the most care. It still returns early on a blank bid, and it still walks the cached licence entries for that bid and removes the per-licence stored keys. Only the lookup name changes, to loadCachedLicenses. The separate removal for the saved licence also stays as it is. After that it clears the cache for the bid through clearCache. It then resets the applied licence: license becomes empty, licenseType, translation and expiresAt go to 0, and aiPlatform goes to 1. Finally it calls notifyListeners(0, bid, "") in place of the old state update. The old comment talks about authStatus and quotas, which no longer match, so I will rewrite it to describe the new defaults.

The mapping from the old reset fields to the new ones is not obvious from the names. I still need to confirm in AuthManager that aiPlatform is the field whose default is 1, and that the other three default to 0. If that pairing is off, the reset would leave the manager in a state nothing else expects. I also want to check that LicenseManagerHolder.manager is set up before any FeatureAi setter can run. If it is null early on, these methods would throw where the old adapter path may not have. The getLicenseInfos call was wrapped in an unchecked cast to List<LicenseInfo>. I can keep that cast unless loadCachedLicenses already returns a typed list.

Tests should cover four things. setAuthType stores its argument in featureType on the holder's manager. setDeviceAuthInfo and setDevicePayInfo write their values to the expected fields. getDeviceId prefers the manager's deviceId over the local one. clearAuthInfo with a blank bid changes nothing. With a real bid, it leaves the manager at the defaults above, empties the cache for that bid, and sends exactly one listener notification with state 0 for that bid.